The list adapters still carry placeholder-style code. getView names its parent argument arg2, and layout sizes are passed as bare -1 and -2 literals. A reader has to remember what those numbers mean. The adapters should read clearly with descriptive names and named size values, and row behaviour should not change.

In this adapter, getView takes its ViewGroup as arg2 and never uses it. Each call builds a fresh horizontal LinearLayout row. The name TextView gets LinearLayout.LayoutParams(-1, rowHeight, 1.0f), and the nearby comment has to explain that -1 means MATCH_PARENT. I'll rename arg2 to parent, the conventional name for this argument in BaseAdapter.getView. I'll also replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so layout stays exactly the same.

I'll keep the params class that each call site already uses rather than switching everything to ViewGroup.LayoutParams. That way only the literal is swapped and nothing else can drift. The sibling adapters need the same cleanup, including the -2 for WRAP_CONTENT in the dictionary rows. The generic editText2 locals should become title. Since the values are identical, a check only needs to confirm that rows still fill the width at rowHeight and that the name keeps its weighted share.